The radio fragment's callback interface names its play method `preseedPlay`, a misspelling of "pressed". Because the activity implements it and a doc comment refers to it, the typo spreads across the codebase. It should read `pressedPlay` everywhere, so the play path is easy to find and read.

Inside `RadioFragment`, the `ListenerFragmentRadio` interface declares `preseedPlay(String streamingUrl)`. The play button's click listener calls it with the `radio_stream_url` string. `MainActivity` implements the method, builds a `MusicPlayer` intent and creates a `StationObj` when none exists. The doc comment on `actionPlay` also names `preseedPlay`. The name is just a misspelling, so renaming it does not change behaviour. All three places have to move together, or the activity stops compiling as an implementation of the interface. I'll search the whole project for any other implementer or caller of `preseedPlay` before finishing.

A deprecated alias method would keep both names alive and would be pointless for an interface used only inside the app, so I'm doing a plain rename. I'm also tidying other unclear local names nearby, such as `rd`, `mislocales`, `convertView2` and `songTitle`. No dedicated test is needed. A successful compile confirms the interface and implementation agree, and tapping play should still start the stream.